When loading the activity list fails on the network, the loading dialog stays on screen and the list never finishes refreshing or loading more. Also, the "load more" footer sometimes hides too early, or stays shown wrongly, after events are filtered out. A failed request should reset the UI and allow a retry. Load more should show only when the server page was full.

Right now onFailure only calls super. So the asynT flag is never reset, the loading dialog from UIHelper stays up, and vgoactivity_listview stays stuck in refresh or load-more mode. The user can't retry. I'll reset asynT to true, hide the dialog, and call stopLoadMore and stopRefresh. That probably mirrors the cleanup the success path does, though I should check that asynT really is the request guard.

The paging check has a second bug. After the loop drops events with status "2", it compares getProduct.getEventList().size() against a hardcoded 10. Since eventList is that same list, the count is taken after filtering. A full page with a few dropped items would then hide "load more" by mistake. I'll capture the size before filtering and compare it to pageSizesd instead of the literal 10. A test should cover a full page that contains status-2 events: load more must stay visible. A short page must hide it.